The "find other equipment" screen, which lists a seller's other items, no longer compiles against the current shared modules. The color helper it uses for the new-style status bar and toolbar has been renamed and moved into a theme package. The equipment detail router has also been moved. Request configuration now expects the product's HTTP handle, not the product factory itself. Several view lookups now return nullable values. The screen should build again and behave exactly as before: the same colors, hidden toolbar line, seller header and seller-equipment request.

Right now this activity imports `ThemeColors` from `a7` and `EquipDetailRouter` from `fc`. In new-style mode it calls `ThemeColors.getColor` to tint the status bar and toolbar with `contentGrayColor`. It builds the seller-equipment request by passing `mProductFactory` straight into `RequestConfig.create`. It also dereferences `findViewById` results directly when hiding the toolbar bottom line, filling the header text views and showing the sell description labels. After the shared-library reshuffle, none of that lines up anymore. The color helper now lives as `DarkModeChecker` in `theme`. The router is under `router`. `RequestConfig.create` probably takes the factory's `Http` object. And `findViewById` is now typed as returning a nullable view in Kotlin.

The fix is mostly mechanical. I swap the two imports to their new packages and replace both `ThemeColors.getColor` calls with `DarkModeChecker.getColor`, using the same context and color resource. I pass `mProductFactory.Http` into `RequestConfig.create` with the same URL path and bundle.

For the nullable lookups I could switch to safe calls, but that would quietly skip hiding a line or setting seller text if a layout ever lost an id. These ids belong to this activity's own layouts, so a missing view is a real bug, and a fast `!!` crash is better than a silent UI change. Adding `!!` keeps the current behavior: the views are expected to exist, and the rest of the code uses them as non-null.

`ivIcon` I leave without `!!`. It only goes into `ImageHelper.getInstance().display` inside the `sellerInfo?.let` block, and whether that accepts a nullable view still needs a look. If the compiler complains, I'll add the assertion there too. `tvNickName` and `tvSellId` get `!!` because their text is set inside that block. The ThunderUtil trace calls, the `isNewStyle()` gating and the `setShowLoading(false)` setup stay untouched. Other screens that still import `a7.ThemeColors` or `fc.EquipDetailRouter`, or pass the factory to `RequestConfig.create`, will need the same treatment. I should search for those rather than assume this is the only one.

For verification, the key checks are behavioral. In new-style mode the status bar and toolbar should still get the content gray color, and the toolbar bottom line should be hidden. The header should show the nickname, seller id, icon and the two description labels. The seller-equipment list request should still hit the same endpoint with serverid and eid. Tapping an item should still open equipment detail through the relocated router. A simple instrumentation or UI test that launches the activity with a stubbed response would cover these paths.